The vibrate handler in MainActivity turns the incoming timings into a long array twice, once for API 26 and up and once for older devices. The two copies can drift apart. Both paths should play exactly the same pattern, with the behaviour otherwise unchanged.

Right now the posted block returns early when there is no vibrator or when `timings` is empty. Inside the `Build.VERSION.SDK_INT >= 26` branch it builds `pattern` from `timings`. That branch compares `amp.size` with `pattern.size` to choose between `createWaveform(pattern, amp, -1)` and `createWaveform(pattern, -1)`. The pre-26 branch repeats the same `timings.map { it.toLong() }.toLongArray()` inline for `v.vibrate(..., -1)`. Nothing is broken yet, but the same conversion lives in two places. A later tweak to one of them, such as clamping values, would silently split the two paths.

I want to compute `pattern` once, just above the SDK check, and use it in both branches. It still comes after the empty and `hasVibrator` guards, so an empty list never reaches it. The amplitude handling, the size comparison and the non-repeating `-1` stay as they are. A test should check that both API levels receive the same long array for a given timings list, that mismatched amplitudes still fall back to the timings-only waveform, and that empty timings cause no vibration.